When a search criterion names a host as a range (a-->b) or a network (a/n), the search fails because the block SQL can only match a host by its leading text. Such values should match every host whose address begins with the octets the range's two ends share.

IPRange can already parse ranges and networks: getSlashRange gives the bounds of an a/n value, and convertAddr turns them back into dotted strings. What it lacks is a way to reduce two addresses to the prefix they share, and that is what a starts-with match in SQL needs. SearchGroup's host-criteria handling will split the value on "-->" or "/" and pass the two ends to a new static helper. I am choosing a plain string comparison over masking bits. The SQL matches text, so only whole octets are useful.

The helper splits both addresses on dots and keeps octets from the left while they are equal. Each kept octet is followed by a dot, so "10.1." cannot match "10.10.x". If the two addresses are identical, it returns the address itself with no trailing dot. If the first octets already differ, it returns an empty string, which matches every host. That is broader than the range, but never narrower. Tests should cover an equal pair, a range that differs in the last octet, a range that differs in the first octet, and a /24 network taken through getSlashRange.